The image-edit screen's result handler checks camera and gallery results against the bare numbers 10000 and 9999. It should use the shared request-code names, so the codes cannot drift from the ones the launching code uses and the camera and photo branches stay correct.

In onActivityResult, a camera return (requestCode 10000) crops the file that openCamera wrote, as long as cameraFile exists. A gallery return (9999) reads the "select_result" list and crops only the first path. Both branches hand off to CropUtil.startCrop, and only the crop result sets currentImg. The magic numbers matter because they must match whatever the launchers pass to startActivityForResult. If someone changes a launcher code, these branches silently stop firing and the picked image is ignored.

CropUtil is already where the crop request lives, so I'll compare against CropUtil.REQUEST_CAMERA and CropUtil.REQUEST_PHOTO rather than declare local constants in this activity. I still need to confirm those constants exist and equal 10000 and 9999, and that openCamera and the photo picker launch with the same names. Otherwise a mismatch breaks both paths. A test should check that a RESULT_OK camera result triggers a crop of cameraFile's path, and that a photo result crops the first selected entry.